ConsumedTriggerStore carries some needless clutter. get(MinecraftServer) stores the overworld and its data storage in two one-use locals, and that pulls in two imports used nowhere else. The loop in load uses an awkward index name. Tidy both so the class reads cleanly, with no change to what is saved, loaded or returned.

Right now get fetches server.overworld() into a ServerLevel local, then getDataStorage() into a DimensionDataStorage local, and then calls computeIfAbsent with a Factory built from ConsumedTriggerStore::new and ConsumedTriggerStore::load under DATA_NAME. Each local is used exactly once, and they are the only reason the ServerLevel and DimensionDataStorage imports exist. I'll chain the calls into one expression and drop both imports. Before that, I need to check the rest of the file for other uses of those two types; if there are any, the imports stay. The factory arguments and DATA_NAME don't change, so it is still the same overworld-scoped saved data.

In load, the inner loop over idList uses ii as its index. I'll rename it to j. The bounds stay 0 up to idList.size() exclusive, and blank ids are still dropped to match markConsumed. Nothing outside this file should need to change. Existing tests that round-trip the store through save and load, including a blank id being skipped, should keep passing. No new test is needed because behaviour is unchanged.